The query classes in the GraphQL data layer don't agree on which base type they implement. Some use `c8.Query`, some `GraphQLQuery`, and some `Operation`/`m0`. The home time-slots query should declare itself an Apollo `com.apollographql.apollo3.api.Query` like the others, so every query can be handed to the Apollo client and treated uniformly.

Right now `SecondDeliveryAppointmentTimeSlotsAtHomeQuery` implements `c8.Query<Data>` and imports `c8.Operation`. Its sibling queries are also moving to `com.apollographql.apollo3.api.Query`, including the hub variant, which currently uses `GraphQLQuery`. The home query is one of the holdouts. I'll point its supertype at the fully qualified Apollo `Query` and swap the `c8.Operation` import for the Apollo `Operation`, matching how the hub query is handled. I keep the supertype fully qualified rather than importing it, because the sibling files do the same and it avoids clashing with any aliased names there.

The harder part is the overrides. `id()` and `document()` stay as they are. The other overrides, such as the adapter and variable serialization, probably take `c8` adapter and writer types. Those still need checking against the Apollo interface's signatures so that they actually override something.

A test should compile the class and assert that it is an instance of Apollo `Query`. It should also check that `id()` still returns OPERATION_ID and `document()` still returns OPERATION_DOCUMENT.